The course checkout screen's offers are not covered by the pay job tests, and other files in this change alter that behaviour. Two offers need pinning down. When a new user checks out course 8006, the screen shows a "领取下单立减" banner for the course's coupon; taking the coupon in its dialog must lower the amount to pay by the coupon's value. For subject 8007, which has no coupon of its own, pressing back must show a one-time recommendation with a store coupon, and the next back must fall back to the usual abandon-payment prompt. Without a test, these flows can regress silently.

The job list in this test class runs numbered scenarios between startup and b.stop(). The latest is job 60, for new-user coupons and auto-renew. Nothing yet exercises the settlement screen's offers, so I'm adding job 111, checkoutOffers, at the end of that list. It reuses the existing helpers: open, find, text, screen, clickGap, StudyJobsTest.waitFor and StartExample.touch and idle. It logs in a fresh number through AccountJobsTest.loginByCode. Login can start screens on its own, so I drain the Robolectric application's getNextStartedActivity queue first. Otherwise a stale intent could be taken for the settlement screen.

For course 8006 I open the settlement deep link with goods_item_id=8006 and wait for "领取下单立减20元". The coupon data arrives asynchronously, so a plain find right after opening could miss it. I tap the banner and take the latest ShadowDialog. I press tv_receive, idle, close it with iv_close, and idle again. Then tv_payment_bottom_money must read "实付款：￥79". That check is the core assertion: the price has dropped by the 20 yuan coupon once it is taken and the dialog is closed with iv_close.

For subject 8007 I check that "国学经典专题" shows and that no "领取下单立减" banner appears, since the subject has no coupon of its own. The first iv_return must open a recommendation dialog containing "新人8元券". After closing it, a second iv_return must show "您确认放弃支付吗". That confirms the recommendation appears only once per checkout. I put clickGap before each back press, probably because repeated taps are debounced. The backend stubs for 8006 and 8007 and the screen's behaviour live in other files. Whether the fake server serves these coupons for this number still needs a look there.